Anything that wants to follow the order stepper's current step has to subscribe to its raw step stream. That stream emits two different shapes. A push emits the list of steps it pushed, and a pop emits the single step left on top. So every consumer has to unwrap the emission before it knows which step is showing. The stepper should offer a simple observable of the step that is on top after each change. The stepper also needs to compile again against the renamed fragment factories and the renamed view-model receipt accessor it depends on.

Today the stepper keeps a stack of steps and publishes changes through `stepSubject`. A push publishes the steps it pushed as a list. A pop publishes the one step that is now on top. Only `getSteps` and `getStepList` are public, so a caller who only wants "what is on screen now" must repeat the list-or-step check and pick the last element itself. That logic belongs in the stepper, next to the code that decides what a push or pop emits.

I'll add a public observable derived from `stepSubject` by mapping each emission. A `List` becomes its last element, because the last pushed step ends up on top. Anything else is passed through as a `Step`. I prefer deriving over keeping a second subject of the top step. A second subject would be another piece of state that every push and pop must update in step with the first, and deriving cannot drift from what `stepSubject` reports. The mapping assumes a push never emits an empty list, because `last` throws on an empty list. I still need to check every place that emits into `stepSubject` to confirm a list always has at least one element. I'll document the push/pop meaning on the new method so callers don't have to dig it out.

The class also has to follow API changes made elsewhere. Three option fragments (`MandatoryDateOptionFragment`, `MandatoryListOptionFragment`, `MandatoryCostCenterOptionFragment`) now expose `newInstance` through `Factory` instead of `Companion`. The others keep using `Companion`. The view model's receipt stream accessor is now `getReceiptStreamValue`. The receipt stream is a raw `Observable`, and `takeUntil` is overloaded for a predicate and for a source, so the lambda is ambiguous. I'll cast it to `Predicate`, which needs the import. Behaviour stays the same: wait until `StepResultCheck` matches, then select the product and restore the steps.

A test should pin down the new observable. A push of several steps should yield the last of them. A pop should yield the step left on top. A sequence of pushes and pops should track the real top of the stack, compared with `getStepList`.